The on-premise licence wizard page still uses the old checkbox change-handler form and the old platform-detection helper. The rest of the UI is moving to a shared checkbox callback style and one platform helper. The page should match that, so it builds and behaves as before: toggling either option refreshes the page, and the Linux layout still gets its gap column.

Today `createControl` wires both `newUserRadio` and `registeredRadio` with a lambda that takes an `editor` argument it never uses and just calls `updateControls()`. The Linux-only `grid.addGapColumn()` is guarded by `Platforms.isLinux()`. Other pages are dropping the checkbox handler that passes an argument. `TreePage`, `PathCompleter` and the updater now ask `Platform2` about the OS. So this page has to follow, or it will fall out of step with the `TriStateCheckBox` API and the platform helper.

The fix is small. I pass a no-argument lambda to `addHandler` on both checkboxes and switch the Linux check to `Platform2.isLinux()`. I could use the method reference `this::updateControls`, which the server panel already does. Either form works, and keeping the lambda keeps the change minimal. Behaviour should not change: `updateControls()` runs once at setup and again on each toggle, and the grid layout is the same. I still need to check every other `TriStateCheckBox` caller and every leftover `Platforms` use, and drop that import if nothing else here needs it. A test should confirm that toggling either checkbox refreshes the dependent controls, and that the gap column appears only on Linux.